In MyReceiver, the code that builds the notification for an incoming message calls the builder through short, unclear method names (C, h0, s, A, B, n0, a0, G, g) in both the cached and the not-cached branch. Nobody can tell what each call sets, and the calls probably do not match the builder's public API. The notification should be built with the builder's standard, readable calls, and it should look and behave as it does now. Tapping it should still open the right screen.

When a message arrives, the receiver builds a notification in one of two ways, chosen by MyApplication.getInstance().cacheEnabled. If the cache is enabled, the content intent is the pendingIntent built just above. If not, it builds a LoginActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps it in its own PendingIntent. Both chains call the builder with opaque names: messages[0] goes to C and h0, true goes to s, the intent to A, messages[1] to B, the current time to n0, R.mipmap.appicon to a0, and the sound and vibrate defaults to G, and the chain ends with g. I can read their meaning only from the arguments. They probably also break compiling against the real builder.

I map each call to the standard builder method that fits its argument and its place in the chain. The title and the ticker both get messages[0], the text gets messages[1], and auto-cancel is true. The content intent, the timestamp, the small icon and DEFAULT_SOUND | DEFAULT_VIBRATE stay as they are, and the chain ends with build(). The two branches differ only in their pending intent, so I could merge them into one chain. I keep them separate to keep this a pure renaming with no change in behaviour. The code still reads messages[0] and messages[1] without checking them, as before. Other places may use the builder the same odd way, and they still need a look.

A test should send a broadcast with cacheEnabled set both ways. In each case it should check that the posted notification has messages[0] as title and ticker, messages[1] as text, the app icon, and auto-cancel set. It should also check that the content intent targets the main activity in one case and LoginActivity in the other.